The markdown content view no longer matches the shared web view component's current API. It still calls the old composable, passes two bare booleans whose meaning is unclear, and refers to attach and detach helpers that need to exist here. Markdown shown inside a dialog should let the dialog's background show through. It should not keep loading once it leaves the screen. Link taps must still be routed as before.

Right now `MarkdownWebContent` calls `AccompanistWebView`, passing two positional `false` values and handing `webViewInterceptor` in as `client`. The shared component now probably exposes `WebView`, which takes a named `captureBackPresses` and an `interceptor` parameter. So I switch the call to that and name every argument I pass after the state and modifier. Naming them removes the guesswork about what each `false` meant. I keep `captureBackPresses = false` so the dialog, not the page, handles back. I drop the second boolean. That leans on whatever default the new signature gives, so I need to check that the default matches the old value. The interceptor is probably built with `rememberWebViewInterceptor`, which is why I import it. The chrome client is still passed through unchanged.

The `onCreated` and `onDispose` hooks call `webViewHelperAttach` and `webViewHelperDetach`, so I define them as private extensions in this file. On attach, the HTML document's background is transparent, so I also clear the view's own background to `TRANSPARENT`. Otherwise the dialog behind it would be hidden. On dispose, I call `stopLoading()` so a page that is still loading doesn't keep working after the view is gone. The composable is also called `WebView`, so the extension receiver must resolve to the Android view class; I should check the imports for that. A test should confirm three things: the created view has a transparent background, link taps still reach `handleUrlLoading`, and back presses are not captured.